Data written to a file through the helper can be lost when the file is closed. Bytes still waiting to be written are dropped, and the writer thread may still be mid-write when the stream closes. Opening a file whose parent directory is more than one level missing also fails. Closing should leave every buffered byte on disk, and nested directories should be created as needed.

Today PuClose only clears m_ThreadWriteState, flushes and closes m_FileOutputStream, and clears m_FileInit. The flag is a plain boolean, so the writer thread may never see the change. Nothing waits for that thread, so it can still be calling write on a stream that is being closed. Whatever is left in m_CircularBuffer is simply lost. I'll make the flag volatile, interrupt the writer in case it is sleeping or blocked, and join it. After that, the close path owns the stream alone. It can drain the buffer in chunks no larger than m_WriteByte until PuGetDataCount reports zero, and only then flush and close. The join can throw InterruptedException, so I'll catch it next to IOException. This depends on the buffer's read, write and count methods now being synchronized, so the count and reads stay consistent across threads.

For creating the file, mkdir only makes the last directory level. mkdirs builds the whole path, so deep paths stop failing.

A test should write more data than one chunk, close right away, and check the file length matches. A second test should open a file under several missing directories.